There is no test showing that an account logging in for the first time ends up in the store's list of remembered accounts. The existing login store tests cover other paths, so a regression here, where a new user silently fails to be remembered and auto-login breaks, would go unnoticed. I want this behaviour pinned: starting from an empty list, setting a current account leaves exactly that account remembered.

MainPluginStoreLoginTest already drives HostStore.INSTANCE with login-related actions and inspects the resulting HostState. One existing case checks that an account left in the list has an empty alias and autoLogin off. Nothing yet covers the case where the remembered list starts empty and a current account is set. I expect the reducer for UpdateCurrentAccountAction to add or merge the current account into getAccounts(), but I still need to confirm that. If it does, this stays a test-only addition and no production code needs to change.

HostStore.INSTANCE is a process-wide singleton, so state can leak in from other tests. The new test first dispatches UpdateLoggedInAccountListAction with an empty list so it starts from a known baseline. It needs the same setup the other tests probably use: the application set on AppConfig, and GarvaToApp.onCreate so the store is wired. I build a Passport account with a user id, name, password and autoLogin true, then dispatch UpdateCurrentAccountAction. I assert with assertEquals against a single-element list rather than just checking that the list contains the account. That pins both that the account is added and that nothing is duplicated or left over.